SpO2 sync keeps only one stored reading per start time for each date. If several oxygen measurements share a StartDate, the others are dropped. The sync should read back every stored row for the requested date, ordered by start time, so no measurements are lost.

Today Spo2SyncCommand queries oxygen_table filtered by calendar, with "StartDate" passed as the group-by argument and the results ordered by StartDate ascending. Grouping collapses all rows that share a StartDate into a single row. In SQLite the values in that row come from some arbitrary member of the group, so any other samples recorded at the same start time disappear from the sync. The fix is to pass null for the group-by and keep the ascending StartDate order, so the cursor returns every row for the date in time order. I also update the comment above the query, which still describes one row per StartDate.

An alternative is to keep the grouping and aggregate. That doesn't fit here, because the caller wants the raw readings. The exists check (getCount() > 0) still works as before. A date with only unique StartDates gives the same rows as now. When the query throws, the existing comment says the cursor stays null and the date gets an empty map, and this change leaves that path alone.

The code that consumes the cursor probably builds a map from these rows. I need to check whether it is keyed by StartDate, because duplicate keys would overwrite each other there too. A test should insert two rows with the same calendar and StartDate and assert that both come back, in ascending StartDate order.